The sound buffer option breaks playback. When the field is saved empty, no audio line opens and songs don't play. A number entered is used as a raw byte count, not kilobytes. An empty field should mean the line picks its own size, and a number should mean kilobytes.

Right now AudioOutput reads the SoundBuffer setting through Settings.getSetting and only checks it for null. If the options dialog saves the field empty, the value is an empty string, not null. Integer.parseInt then fails and no line gets opened. The value that does parse goes straight to open as a byte count, so small numbers give a tiny buffer. I'll read the setting through Settings.getNonEmptySetting, which probably treats an empty or blank value as null. That way the existing null branch falls back to newLine.open(newFormat). I'd rather do that than put an isEmpty check here, since other settings probably have the same empty-field case. The parsed value gets multiplied by 1024 so the setting means KB, and the comment will say so.

I still need to check that getNonEmptySetting exists and how it handles whitespace. Non-numeric input would still throw.

The restart test should save the dialog choices with the buffer field left empty. It should then play a short generated mp3 and assert the probe reports "probe playing S". No line should contain "No audio line".